When a home-screen data request fails, the home page gets stuck. The loading indicator never goes away, and the user has no way to try again. A failed load should end the loading state and offer the user a reload, as the other home screens are meant to.

In HomeDataLoadTask2, doInBackground fetches several home sections and returns recommendResponse. When it catches a SimpleHttpException, it prints the stack trace and falls through. The comments in the task say the return value carries only the recommended products, so on failure it is probably null. onPostExecute just calls super and ignores the result. Nothing tells the activity that loading stopped. If the recommend step never runs, nothing ends the loading state, and the user sits on a spinner.

I plan to check result for null in onPostExecute. On null, I send message -1 to NavHomeActivity2.getGalleryHandler(activity), and that handler is meant to end loading and offer a reload. This keeps UI work on the main thread and uses the handler the activity already exposes. I'd rather do that than touch the views from the catch block. I still need to confirm that the handler really handles what -1 is meant to do here. HomeDataLoadTask3 and HomeDataTask need the same fix, sent through their own activities' handlers, and the comment about return values gets updated. A test should check that a failed request yields exactly one -1 message and that a successful one sends none.